When I send a paid letter and confirm the charge, but the server never answers, the message sits in the sending state forever. It should end up marked as failed in recent contacts, and the peer should not receive it, so the user knows to retry.

In MessageSendPresenter, the send chain fetches sender info, then receiver info, then checks the blacklist, then sends. When a sender or receiver info result comes back with a code other than "200", nothing happens, so the message keeps its sending status. The final send subscription hands errors to LogErrorAction, which probably only logs them. A dropped request after the charge dialog is confirmed therefore never reaches the message's status.

I'll add an else branch on both info results that calls updateMessageStatus with MsgStatusEnum.fail. For the send call's error path, I'll replace LogErrorAction with an action built from the presenter and the message, ReceiverInfoErrorAction, so the failure can be marked too. Its name is unclear for the send step, and what it does on error still needs a check.

The test pins down the scenario. It sets the letter price, recharges the balance, sends, and waits for the charge dialog. It then stops the server and clicks the dialog's positive button. Finally it asserts that the latest recent contact eventually reaches fail status and that the peer received nothing.